The Body section of the progress tab, where you log body metrics like weight and see their trend, no longer builds. It still calls the shared UI components and the number formatter by old names and parameters that no longer exist. It also declares itself in a way Kotlin rejects. Because of this the whole progress tab can't be built.

I want the section building again against the current UI library and formatting helpers, with no visible change. That means the same header and Add button, the same metric-type chips, the same chart labels, and the same list of the latest three entries with swipe-to-delete and undo.

`ProgressScreenBody` is a class that acts as composable content for a column. Right now its supertype is the extension function type `ColumnScope.() -> Unit`, but it overrides `invoke(column: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain `(ColumnScope) -> Unit`, which matches the existing `invoke` signature. `ProgressScreenForm` needs the same fix.

The rest is catching up with the shared library's current API:
- `ActionButton` takes `text` now, not `label`.
- The chart's formatter parameter is `labelY` now, not `yFormat`.
- `Calc.fNum` is `Calc.fmt` now, called with the same 0.1 step, so values should look the same.
- `LabeledAction` is `SwipeAction` now, built from the same arguments: "Delete", the delete icon, the theme's danger colour, the "Entry deleted" message and the undo lambda that re-adds the metric through `Repo.addMetric`.
- The old `SwipeComponents.SwipeRow(leading = null, trailing = action)` call becomes `UiComponents.SwipeRow(action = action)`. I still need to check which side that single action sits on, so the delete gesture keeps its current direction.

For the chips I use `UiComponents.ChipRow` in place of `Tappable`. `ChipRow` now gives its content a `RowScope` receiver. The chips helper is probably lowercase `metricTypeChips` now and returns a lambda that needs that scope, so I call it and pass `this`. Before settling on that, I'll check the helper's real signature. A plain composable call would be simpler if the helper allows it.

The behaviour around these calls stays as it is. The unit is still the text inside the label's parentheses, and it is empty when there is no "(". The list is still `pts.takeLast(3).reversed()`, so the newest entry comes first. Dates still use the dd-MM-yyyy pattern in the system zone. Undo still re-adds the entry with its type, value, timestamp and note.

Other files need the same kind of update, so the tab builds as a whole:
- `ProgressScreenForm` needs the same supertype and `text` changes.
- The weekly volume chart needs to move to `labelY` and `Calc.fmt`.
- The old design imports need to point at `SpacingTokens`, `ThemeParser` and `UiComponents`.
- The page content needs to switch to `trainingDaysChart` and `weeklyVolumeChart`, with `LocalDate` week keys.

A test should pin down:
- The list shows at most three entries, newest first.
- Deleting an entry and then undoing it restores the same type, value, timestamp and note.
- The chart's Y labels and the row values format to 0.1 precision.
- A label like "Waist (cm)" gives "cm", and a label with no parenthesis gives an empty unit.